The trainer stats screen, AlmeVelFragment, is written against unreadable single-letter names. It extends a class called p and overrides X and m0. It reads its arguments through u0() and its strings through O(...). A reader cannot tell which lifecycle step each method belongs to. Other fragments in the app are being moved to the real AndroidX fragment, data binding and navigation names. This screen should follow, so that it reads like ordinary Android code. Its behaviour must not change: the same argument check at creation, the same bars and the same pie chart.

Right now the fragment extends androidx.fragment.app.p and overrides X and m0. Judging by what they do, X is the creation callback, since it calls super, reads the "TRAINER_LEADERBOARDS_KEY" parcelable and requires it to be non-null. m0 receives the view and builds the binding, so it is the view-created callback. The binding comes from ViewDataBinding.b(null, view, R.layout.fragment_trainer_rankings_layout). The pie entry labels come from O(R.string.won) and the matching calls for drew and lost. Each of these names hides a standard Fragment API, and that is why the class is hard to read or change.

The fix is a straight rename onto the public API. The class extends Fragment. X becomes onCreate and m0 becomes onViewCreated. u0() becomes requireArguments(), O becomes getString, and the binding comes from DataBindingUtil.bind(view). I'm picking DataBindingUtil.bind over keeping ViewDataBinding.b with the layout id because it is the public entry point. The sibling fragments being converted alongside this one, such as PokemonLeaderboardFragment and the similar-Pokémon screen, use the same call, so the style stays consistent. The ViewDataBinding import can stay for now.

Behaviour has to match exactly. Because the methods are renamed overrides, the framework still calls them at the same points. onCreate still calls super first. The requireNonNull check still fails when the fragment is created rather than later when the view is built. requireArguments throws if there are no arguments at all, which is probably what u0 already did, but I should confirm that. DataBindingUtil.bind infers the binding from the view's layout tag, so the cast to FragmentTrainerRankingsLayoutBinding holds only if the view was inflated from fragment_trainer_rankings_layout. That is true today. I'm leaving the helpers rd.c_2.u alone; what they are is unclear, and renaming them is out of scope.

A test should pin down three things. Creating the fragment without the parcelable argument throws. With a valid TrainerOtherInfoDomainModel, the bars still scale to the largest of the five stats. The pie chart has three entries labelled with the won, drew and lost strings, holding wonChallenges, drawChallenges and lostChallenges.